Users cannot remove a saved address from their address book. The app can list saved addresses but has no way to ask the backend to delete one. Deleting should remove the address on the server, and its row should then leave the address book.

The address service interface already has form-encoded calls keyed by an address id, such as the one that asks where to upload an address's audio note. It also has a call that fetches user addresses. Nothing in it deletes an address. I'll add a form-encoded POST to "address/delete" that sends "address_id". The response body is probably not needed by callers, who only act on success or failure. So I'll return Call<ResponseBody> and not define a response model, which means importing okhttp3.ResponseBody.

The caller side matters too. A new helper skips a null id and enqueues the call with a callback. The callback drops the row only when the response is successful and the activity is not finishing. A failure leaves the row in place. Tests should check that the request goes to address/delete with address_id. They should also check that the row goes away only on success.